The music service starts its foreground notification in two branches, and each one passes its own hard-coded literal 42 as the id. The two values must always match so that later updates replace the same notification. Keeping them as separate literals makes it easy for them to drift apart. The id should come from one shared, named place.

In MusicService, both startForeground branches hard-code 42. One is the plain call, and the other passes ServiceInfo.FOREGROUND_SERVICE_TYPE_MEDIA_PLAYBACK. A comment warns that the ids have to match so later updates replace the same foreground notification. Relying on a comment and two duplicated magic numbers is fragile. Any other code that posts or updates this notification through NotificationManager probably repeats 42 as well, and it needs a look. I'll reference a shared constant, PodcastConstants.NOTIFICATION_ID, in both branches and update the comment to name it.

I'm using the existing PodcastConstants holder instead of a private companion value in MusicService, because other classes that build or update the notification can reach it there. The constant must equal 42 so behaviour doesn't change, and I still need to confirm it exists in PodcastConstants. A test should check that both the pre- and post-type branches start the foreground with the same id.